The log-management warning banner in the route plan list gets its background and text colours from fixed values in ColorUtils. These values probably do not follow the current appearance, for example a day/night switch. The banner should pick up the correct colours each time it is drawn, so it stays readable and consistent with the rest of the screen.

In MyRoutePlanListMainView, the warning row sets its rounded background from ColorUtils.grayItemBackground and the text colour of log_manage_warning_message from ColorUtils.primaryTextLight. Both are plain property reads. My guess is these values are resolved once, so they keep whatever colour was current at that moment and do not react when the theme changes. ColorUtils is being changed so that these colours are looked up when called. That means this screen has to call the accessors at the point of use instead of reading stored values. The modifier chain, the 2.dp shape, the padding and the font-size calculation through LocalDensity all stay as they are.

I keep ColorUtils as the single source of colours rather than hard-coding theme lookups in this view. That way every screen resolves colours the same way. Any other callers of the old properties in the project still need a look and will need the same update. A test should render the banner, switch the appearance, and confirm that the background and text colours change to match.